The suspend helper that copies selected text to the clipboard is named notifyResult, and its boolean parameter is named force. Neither name says what it does, so callers misread it. Rename both so the function and its collapse-after-copy option are self-describing.

The function copies nothing when the selection is collapsed or when the manager's transformation is a MaskingTransformation. Otherwise it takes the selected text through SelectedText.of. When the flag is true, it builds a new value whose selection is collapsed to TextRanges.end of the old selection. Yet the function is called notifyResult and the flag is called force. A reader has to trace the body to learn that the function copies and that the flag cancels the selection. I will rename the function to copySelection and the parameter to cancelSelection. I will also update the KDoc reference and the tag line under it, because those still name the old identifiers.

Behaviour stays the same. The collapsed and masked checks and the collapse-to-end logic are only renamed. Every call site of notifyResult probably needs updating, and that still needs a look across the project, especially named-argument uses of force. Existing tests should keep passing with the new names. They should still check that a collapsed or masked selection copies nothing, and that cancelSelection collapses the selection to its end.